SmartSearchFragment registers its search subscriptions on the fragment's disposables through a method called `b`, whose meaning is unclear from the name. Those subscriptions should be registered through a clearly named call, so that readers can tell they are tracked and released with the fragment's lifecycle.

In `searchByType` and in the method that ends by registering `d` (a subscription built with `SearchResultObserver` and `ErrorHandlerConsumer`), the fragment hands the disposable to `disposables.b(...)`. `disposables` probably comes from `DisposableFragment`, and `b` presumably means add-to-container. If the container type now exposes `add`, these callers should use it. The chains themselves stay unchanged: the `lfa.a(SearchCallable(...))` source, the `Schedulers.io()` and `AndroidSchedulers.mainThread()` hops, and the success and error consumers. Only the registration call changes, so each subscription is still tracked and disposed with the fragment.

I'm not also renaming the other one-letter chain calls like `.a` and `.b`. That is a wider change with more risk and isn't needed here. I still need to check the other `DisposableFragment` subclasses that call `disposables.b` and move them in step, or they will stop compiling. The useful test is that a search started and then torn down with the fragment leaves no live subscription, and that results still reach the consumers on the main thread.